The free-ride end-to-end test follows a ride from the drawer through GPS fixes, summary, graph, share, upload, backend sync and the ride log. It stops before the achievements board (J73), so nothing checks that a finished ride earns its sticker. Extend the test so that, after the ride is replayed from the log, it opens the achievements board and confirms the ride's sticker group appears there.

FreeRideTest already drives the whole free-ride journey. Its last step opens the ride from the log, waits for the `chart1` LineChart to have data, then asserts four entries, matching the four GPS fixes. The class Javadoc lists the journeys it covers, and J73, the stickers a ride earns, is not among them. The ride is fully synced by that point, so the end of this test is the natural place to check the board. A separate test would have to replay the whole ride again.

I'll select the `nav_acheivements` drawer item through `main.onNavigationItemSelected`, the same way the other screens in this test are reached, then call `settle()`. The board is the `lg_stickes` GridView; both ids are spelled that way in the project. Its adapter probably fills asynchronously, so I'll `LauncherRun.waitFor` a non-null adapter before reading it. I expect a count of exactly 1, one sticker group from the single finished ride, rather than just "more than zero". That way a duplicated or missing group fails the test. I'll also update the Javadoc to name J73, and add the GridView import.